When the main screen opens and no user is saved, the app should send the person to the login screen exactly once, then close the main screen. Today this path is not pinned down: the login screen may open more than once, or the main screen may stay open behind it. A test should guard this.

The test class already checks that the splash screen, with no saved user, starts LoginActivity with an empty "customer_mobile" extra and finishes itself. MainActivity has no such guard. When MainActivity is created without a saved user, it probably redirects to login somewhere in its startup path. If that redirect fires from more than one lifecycle callback, or if the activity keeps running its normal setup afterwards, login can be started twice and MainActivity is left alive. The fix belongs in MainActivity. After the first redirect it should stop further setup and call finish(), instead of relying on the splash screen to route users. Someone may also reach MainActivity directly.

The new Robolectric test calls setupActivity, which runs create, start and resume. It asserts three things: the first started intent targets LoginActivity, there is no second started intent, and main.isFinishing() is true. That covers the double-start case across lifecycle callbacks. MainActivity then needs an import in the test.